The service tests build database events by calling the DbEvent constructor and using DbOperation directly, so they depend on that type's shape and break when it changes. They should build events the way real events arrive, from JSON, so they keep working as the model changes.

Today DbEventTest, ServiceLifecycleTest and OrbitCollectionTest each import DbEvent and DbOperation and call new DbEvent(collection, id, DbOperation.X, service). Every one of these calls depends on that constructor and on the enum. Other requests in ServiceTest are already read from JSON through Json.convert, so the neatest fix is one protected static helper in the base class. It builds an ObjectNode from Json.MAPPER with collection, id, operation and service and converts it to DbEvent. Operation is passed as a plain string such as "UPDATE" or "INSERT", which matches how the event comes over the topic.

I will name the helper dbEvent and switch all callers to it, removing their DbEvent and DbOperation imports. One thing still needs a check: that DbEvent deserializes from those four property names, and that the operation string maps onto the enum. The tests that drive onDbEvent and send to topic:db should keep passing once they use the helper, with the ICMP configuration test checking the logged timeout rather than IcmpCollectionExecutor. If the event fails to deserialize they will fail, and that is the check I am relying on.